The property list screen still casts the result of every findViewById call by hand, for the list, the message text, the add button and each row's text and image views. The build's lint probably flags these casts as redundant, which clutters warnings and hides real issues. The screen should look up its views without explicit casts and behave exactly as it does now.

Right now onCreate assigns propertyList, txtMsg and the add_new Button through explicit (ListView), (TextView) and (Button) casts. The row-building code in the adapter does the same for txtPropertyNo, txtCustomNo, txtDesc, txtOwner, txtAV and the PropID ImageView. findViewById is probably generic in the SDK level the project compiles against, so the type is inferred from the variable or field being assigned and the casts add nothing. The fix is to drop the casts and let inference do the work. I am not renaming fields or moving the lookups. Nothing about ordering changes either: getMyPhoneNO still runs after propertyList and txtMsg are looked up and before the fetch starts, because the request depends on tp and MainClass.token.

This is not only about this screen. The same redundant-cast pattern sits in the other list and details activities, including the business tax list and the property details screen, so I am cleaning them up together to keep the codebase consistent. The one edge case is a layout whose view type does not match its field. Dropping the cast does not change that: the implicit cast still throws ClassCastException at the assignment, just as before. There is no new logic to test. The check is that the project still compiles, the redundant-cast lint warnings are gone, and the list, the add button and the rows render and respond as they do today.